Several hand-written Parcelable readers call the nested element's `CREATOR` directly, for example `BenefitProgramResponse.CREATOR`. That ties them to each element class declaring a companion `CREATOR` in source. We want these readers to keep building and decoding correctly however the element types supply their creator, probably including parcelize-generated ones.

Today the `MyProgramsResponse` creator reads a size and then, for each entry, a presence int. It adds null for 0; otherwise it calls `BenefitProgramResponse.CREATOR.createFromParcel(parcel)`. That source reference only resolves if `BenefitProgramResponse` exposes `CREATOR` as a Kotlin-visible member. Moving the element class to parcelize would probably break compilation here. The same pattern appears in the homepage, overview, journey, contest, group and quanotix readers, so they all need the same treatment.

I'll switch to `parcelableCreator<BenefitProgramResponse>()` from kotlinx.parcelize. It resolves the creator for the type whether it is hand-declared or generated. I prefer this to converting every outer class to parcelize in one go, which would change more code at once. The parcel layout must stay identical: the same size read, the same per-element presence flag, null entries preserved. A test should round-trip a list mixing null and non-null programs and check equality. It should also check that a later field read after the list still lines up.